When someone adds an iCloud mailbox, the page that hands back the app-specific authorization code returns a JSON payload holding the mailbox address and the password. The mailbox-check screen has no way to take that payload and carry on. The user is left to copy the password by hand, and may keep a mistyped address. The check should accept the page's result and fill in the address (when it is given) and the password. It should then go on with the usual check, so iCloud sign-in finishes without retyping.

CheckMailBoxPasswordPresenter already drives the normal flow. The view holds an address and a password, and doNext() runs the mailbox check. What is missing is an entry point for the iCloud authorization-code page. That page returns a JSON string rather than separate fields. I want a public method, nextForiCloud(returnCode), that the iCloud page result can call. Which screen calls it, and how, still needs a look. The method parses the string with GsonUtils into an IcloudInfo bean, pushes the values into the view through setAddress and setPassword, and then calls doNext(). Reusing doNext keeps validation, server lookup and error handling on one path. A separate iCloud-only check would duplicate all of that.

Edge cases. If parsing gives null, or the code is empty, there is nothing to log in with, so I return without touching the view. A malformed string that makes Gson throw is not caught here, so how the caller handles that is worth checking. The mailbox is optional. When it is present it replaces the typed address, because the page knows the real Apple ID mailbox. When it is absent, the user's typed address stays. I also need imports for IcloudInfo and GsonUtils.

While in this file, I'm making the token lifetime arithmetic a long literal (3600L - 2400L). The value is unchanged. It just reads correctly next to the field it fills.

A test should cover several cases. A payload with mailbox and code sets both and proceeds. A payload with code only keeps the typed address. An empty code or a null parse result does nothing.